The video list adapter loads cover images through short, unclear names (`ahe`, `agx`, `ahb`, `ahc`). Its display options are set through bare fields called `a`, `d`, `e` and `f`. Nobody can tell what the placeholder, caching and scaling settings mean without tracing those classes. The other image-showing screens have the same problem.

I want the adapter to use the Universal Image Loader's own public classes and methods, with the same behaviour as today:
- the default video picture shows while loading,
- images are cached in memory and on disk,
- images are scaled down by sampling,
- a usable cached bitmap is still shown directly.

Today the constructor gets the loader singleton from `ahe.a()` and its memory cache from `b()`. It then fills an `ahc` builder by assigning `R.drawable.video_pic_default` to `a`, true to `d` and `e`, and `ImageScaleType.IN_SAMPLE_INT` to `f`, and builds the `ahb` options with `a()`. In `getView` the adapter looks up the cover URL with `imageCache.a(...)` and casts the result to `Bitmap`. It uses that bitmap only if it is non-null and not recycled; otherwise it calls `imageLoader.a(url, view, options)`. Nothing is wrong at runtime. The problem is that the intent of the code is hidden behind names that say nothing.

I'll switch the field types to the library's `ImageLoader`, `MemoryCache` and `DisplayImageOptions`. Setup becomes `ImageLoader.getInstance()` and `getMemoryCache()`. The options become a `DisplayImageOptions.Builder` chain: `showImageOnLoading` with the same drawable, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(IN_SAMPLE_INT)`. Reading `a` as the loading placeholder and `d`/`e` as the memory and disk flags is probably right, given their values, but I should confirm it against the old builder.

I prefer the public builder to keeping raw field writes because every setting then names itself. Lookups become `get` and loads become `displayImage`. I'll keep the recycled-bitmap check and the two-branch structure as they are, so a reused row never keeps the previous cover. The `Bitmap` cast stays; it is harmless.

The same swap has to happen in `RankingListAdapter`, `VideoListAdapter` and `SingerDetailFragment`, the first two with `R.drawable.hotsong_bg` and the last with `R.drawable.profile_bg` as placeholder. Any other users of these names still need a look. I should also check that the loader is initialised before `getInstance()` is used.

A test should pin down four things:
- the placeholder appears while a load is pending,
- an unrecycled cached bitmap is set directly without calling `displayImage`,
- a recycled or missing one falls back to `displayImage`,
- a recycled row always receives a fresh image.